In the note detail comment list, replies can show up under the wrong comment while scrolling. When a recycled row's reply container has the same number of children, and its first child carries the same comment id as the new item's first reply, the old reply views and click handlers are kept. Each comment should always show and act on its own replies.

Right now getView in NoteDetailAdapter decides whether to rebuild linearCommentReply from two checks. One is whether getChildCount() differs from replys.size(). The other is whether the Integer tag on the first child differs from replys.get(0).getComment_id(). When neither check triggers, the existing children and their listeners are reused. Those listeners close over final replysBean objects from whatever position the row was built for. So with view recycling, a row can keep views built for a different position: the counts match and the first child's comment id matches, perhaps because getComment_id() is shared or is the parent comment's id. The row then shows stale text and stale click behavior.

The simplest dependable extra signal is the position the container was last built for. I tag linearCommentReply itself with position whenever I rebuild, and I also force a rebuild when that tag is not equal to the current position. Integer.valueOf(position).equals(...) handles a null tag on a fresh container. Child tags stay Integer comment ids, so the existing cast keeps working. The container tag should be checked to make sure nothing else uses it. A test should scroll a list where adjacent comments have the same reply count and the same first reply comment id, then confirm each row's replies and clicks belong to that row.